Our Robolectric tests have no single place for shared test helpers. The purchase tests get fixture loading and list/text lookups from PurchaseJson, and other test classes, such as the material-generation one, keep their own private copy of the resource-reading code. Fixture loading and these view helpers should be shared across test packages, with each test naming the fixture folder it reads from, so the copies stop drifting apart.

At the moment the purchase tests statically import count, list, read, rowText and text from PurchaseJson, which sits in the purchase package, and read takes only a fixture name. AuxiliaryGenerateMaterialsTest cannot use it because its fixtures live under /matgen/, so it has its own private read that streams "/matgen/" + name + ".json" into a UTF-8 string. That gives two loaders tied to two folders. I am moving the helpers into a package-level TestData class under com.mobile.cloudcubic. Its read takes a folder and a name, so every caller states its directory, for example read("purchase", "suppliers") or read("matgen", "node_materials"). I prefer this to giving AuxiliaryGenerateMaterialsTest access to PurchaseJson's read, which would tie its fixture loading to the purchase package and still hard-code one folder.

PurchaseJson keeps the endpoint constants GOODS, GOODS_ORDER and ORDER, and those imports do not change. In SupplierPickersTest only the helper imports and the two read calls change. PurchasePickersTest, ServicePurchaseTest (which also uses lastAlert) and AuxiliaryGenerateMaterialsTest need the same edit, and the local read and its java.io imports go away. The fixture files themselves do not move; only the folder argument is passed explicitly. Any other test that still imports these helpers from PurchaseJson needs a look. The existing assertions, such as two supplier rows, are enough to check that the fixtures still load.